Several local names in the crop-and-save code misdescribe what they hold, which makes the code harder to follow. In BitmapWriter, the counter is called randomNumber though it is always 0. The output file is called sdCardDirectory though it is a single file. The stream is called str. In startNewActivity, the intent is called intent3. These names should say what the values are. Behaviour must not change. The file name, the PNG bytes written under a .jpg name, the extras passed to ShowImage and the returned path all stay as they are.

In BitmapWriter's background work, the code makes the output directory, sets a counter to 0 and builds a File named "Croppedimage" plus that counter plus ".jpg" inside extDir. It opens a FileOutputStream on it, compresses cropedImage as PNG at quality 100, closes the stream and recycles the bitmap. It then returns the absolute path. The names do not fit. randomNumber is never random, and the comment already says every crop overwrites Croppedimage0.jpg. sdCardDirectory is a file, not a directory. str is an output stream. In startNewActivity, intent3 is the only intent there is.

I am renaming randomNumber to fileNumber, sdCardDirectory to croppedFile, str to out, and intent3 to intent. I am keeping the Integer counter instead of folding the literal 0 into the string. That keeps the string-building exactly as it is and leaves room if numbering ever comes back. I am also leaving the PNG-into-.jpg mismatch and the extras "row_height", "row_width" and "pathimage" alone, because ShowImage probably reads those keys and the comments describe the current naming. Fixing either would be a change in behaviour, not a rename. The cropedImage field keeps its spelling here because it is probably used elsewhere in the class, and that needs a look before touching it.

These are all local variables, so nothing outside these methods depends on them. The related renames in ShowImage and GalleryActivity follow the same idea and touch only private fields and locals, apart from GalleryActivity's package-private isMultipleMode field. A test should pin down that a crop still writes Croppedimage0.jpg under extDir and returns its absolute path. It should also check that ShowImage starts with the same three extras.